Stickers sent in a conversation don't show as stickers. A sticker we send, or one the other person sends back, shows up as an ordinary message bubble and not as the sticker image. Both outgoing and incoming sticker messages should be stored so the conversation recognizes them and shows the sticker itself. Today, sticker exchange is effectively broken from the user's point of view.

When a message is written, insertMessageOutbox builds its type from BASE_OUTBOX_TYPE and only ORs in CONTACT_CARD_BIT when there are shared contacts. insertMessageInbox always passes a bare BASE_INBOX_TYPE to newRow. The sticker JSON travels with the message, but nothing in the stored type marks the row as a sticker. The conversation list probably chooses its view holder from the type bits, so a sticker row falls through to a plain text bubble. I'll follow the pattern the contact-card bit already uses. In both inserts I'll OR in MessageTypes.STICKER_BIT whenever getStickerJson() is non-empty. I'll use TextUtils.isEmpty so that both null and empty strings are treated as "no sticker".

On the display side, StickerMessageViewHolder needs a bindData override. It should call loadSticker into StickerItemView's image using the record's getSticker() from the MediaMmsMessageRecord. I still need to check that the adapter maps STICKER_BIT to that holder, and that sticker JSON actually gets persisted and read back into the record. The test should send a sticker from Alice and assert that the newest row contains a StickerItemView. It should then have Bob send the same sticker JSON back and assert that the incoming newest row is also a StickerItemView.